The password-change screen works, but its code is hard to read and maintain. The password fields are switched between hidden and visible using bare hexadecimal input-type numbers, so nobody can tell what each value means without looking it up. The private-mode constant for the shared preferences is reached through the instance instead of directly, and the response log carries a leftover keyboard-mash tag. This should be tidied so the intent is readable and the log output makes sense, with no change to how the screen behaves for users. It is part of a wider naming and readability cleanup.

Today ModifyPasswordActivity sets the input type of edNewPwd and edOldPwd with raw literals. At startup both fields get 0x81. In the click handler for iv_eyes_new and iv_eyes_old, an odd counter value sets 0x90 and swaps the icon to icon_hide. An even value sets 0x81 and restores icon_pwd_hide. Each toggle then moves the cursor to the end of the text. The numbers work, but a reader has to decode them to know which one hides the password and which one shows it.

The fix is to spell these values with the InputType constants. The value 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, so I write it as that bitwise OR. The value 0x90 is exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, so I use that constant by itself. This needs an import of android.text.InputType. I am choosing named constants over a pair of private static fields in the activity because the framework names already say "password" and "visible password" clearly. Adding another layer of names would only hide where the values come from.

The main edge case is keeping the values exactly as they are. If I added TYPE_CLASS_TEXT to the visible variant, it would look more symmetrical, but the resulting number would change. That would mean a behaviour change slipped into a readability cleanup. I leave the value as it is so that the compiled behaviour matches bit for bit. Whether the visible state should also carry a text class is a separate question, and it deserves a look of its own. The cursor repositioning after each setInputType call stays as it is, as does the counter parity logic that drives it.

Two smaller things in the same file belong with this cleanup. First, getSharedPreferences is called with this.MODE_PRIVATE. That reaches a static constant through an instance, which compiles but draws a lint warning and reads as if the mode depended on the object. I reference MODE_PRIVATE directly, which resolves to the same inherited constant. Second, the Log.e call in the onResponse listener of the NormalPostRequest to forgetPasswordByCurrNew has the tag text "response sdasfasdf-> ". I shorten it to "response -> " so the log line is meaningful. The log level and the response.toString() payload stay unchanged.

The sibling classes are getting the same kind of treatment: the misspelled mQuene becomes mQueue, messge becomes message, the vague ll becomes lvNotification, and qQSsoHandler becomes qqSsoHandler. Nothing in this activity depends on those names, so no further edits are needed here. Still, it is probably worth searching the project for other raw 0x81/0x90 input types in login or registration screens, so they can be handled consistently.

A test should pin down that nothing observable moves. On first show, both fields should report an input type equal to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is 0x81. One tap on each eye icon should yield TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is 0x90, along with the icon_hide image. A second tap should return to the hidden type and icon. After each toggle, the selection should sit at the end of the text. A Robolectric-style check of these integer values, compared against the old literals, is enough to show the cleanup is purely cosmetic.